Several Robolectric tests open a management page the same way: switch tabs, find the grid cell by menu uuid, click it, then dig the page out of the main content frame. Each test does this by hand and locates the page differently, for example by its "社区公告" title or by the parent of page_list. This is duplicated and fragile. I want one shared way to open a management page by menu uuid and get its root view, and I want the notice tests to use it.

Right now openNotices in the notice test re-checks the homepage and monitor radio buttons so that any open management page closes, idles the looper, and clicks the grid item whose MenuAuthorities uuid matches GG_MENU. It then waits until the companion helper page() finds a visible child of main_content_flayout whose tv_middle reads "社区公告" and whose list has more than two rows. ComplainTest and MessageTest carry their own copies of the grid walk and find the page in their own ways. The base class is getting a shared managePage(main, uuid) helper that does the tab reset and grid click, waits for main_content_flayout to gain a child, and returns the last child.

With that helper in place, openNotices shrinks to calling managePage with GG_MENU, waiting on list(page) having more than two adapter rows, and returning the page. The title-matching page() helper goes away, so I still need to check that nothing else in this class, or in other tests, calls page(main). Holding onto the returned view is more direct than searching by title text. It does rely on the new page being appended last, and on the tab switch actually removing the old page. Otherwise the child count may not grow and the wait times out. A test should pin down that the notice list fills in and that reopening after a prior page still works.